When switching between tabs on the room home screen, pull-to-refresh is not enabled reliably. Whether it can be used depends on the refresh state before the switch rather than on the newly shown list. Refresh should be allowed exactly when the current tab's list is scrolled to its top.

In the page-change handling in RoomHomeFragment, I take the fragment for viewPager.getCurrentItem() and read its recyclerView. Today the condition compares the refresh state from before the switch, `enabled`, with whether the list's first completely visible item is position 0. Refresh is turned on only when those two differ. The result is that a list already at its top leaves refresh off if it was enabled before, and a scrolled list can turn it on. The outcome depends on the previous tab, not the current one.

I'm removing the `enabled` comparison so the check is simply whether findFirstCompletelyVisibleItemPosition() equals 0. I keep the ternary's fallback of treating a null RecyclerView as position 0, so a page whose list isn't created yet still counts as at the top. I update the comment to match. A test should switch to a tab whose list is at the top and one that is scrolled, each starting from both refresh states, and check that the new condition holds only for the list at its top. It should also cover the null-RecyclerView case.